The view-binding code in our list items and widgets looks up child views through a helper that lives in the push-notification SDK's package (com.onesignal.ViewFinder here, and an oddly named g3_2 elsewhere). That ties our UI code to an unrelated third-party library. If the SDK is upgraded or removed, the helper could move or vanish, and view binding would break. Required-view lookups should depend only on the standard AndroidX view-binding support, and the missing-view error behaviour should stay the same.

TopToggleChampionshipItem builds its binding by hand. It sets missingId before each lookup, calls ViewFinder.findChildViewById(id, view) and casts the result to a nullable AppCompatImageView or AppCompatTextView. The bottom divider is only checked for presence. The cause is simply the import: a generic child-lookup helper is taken from com.onesignal. The same pattern appears in HistoryActionButton, BonusBalancesView, ReferralItem and ListSimpleItem, which use g3_2.a. I want one lookup path everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the natural choice. It is what generated bindings use, and androidx.viewbinding.ViewBinding is already imported here. One thing to watch is that it takes (root, id), the reverse of the old (id, view) order, so every call must be rewritten rather than just renamed. With a type parameter the explicit nullable casts go away. For the divider I pass View explicitly, which means importing android.view.View.

The control flow stays as it is. missingId still advances only after the previous lookup succeeds, so the error still names the first absent view. The root cast to ConstraintLayout still happens where it does now. After that the onesignal import can be dropped from each file. A test should inflate the layout and check that the binding holds the chevron and label views. A second layout without chevron_image_view should confirm that the thrown message still names that id. Other call sites of these helpers still need a search.